The API-level checks in TextViewLinesUtil compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to already know which Android release each number means. Each check should instead name the platform version it guards, so the gates are self-describing. Behaviour must not change.

TextViewLinesUtil picks how to build its StaticLayout by comparing SDK_INT with literal integers. It takes the builder path through getStaticLayout23 at 23 and above, and otherwise falls back to getStaticLayout. It calls setJustificationMode only at 26 and above. The logic is right, but the literals are opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants equal to 23 and 26. The comparisons stay >=, so each boundary is the same and nothing at runtime shifts. I'm not adding a wrapper helper like isAtLeastM(): it adds indirection, and lint already understands VERSION_CODES comparisons directly.

StatusBarUtils has the same pattern with 21 in setStatusBarHideBackground. It should become VERSION_CODES.LOLLIPOP at the same time so the project is consistent. Other bare SDK checks elsewhere probably need a look too. A test doesn't add much here, because values and operators are identical. If I want one, it should confirm that line counts at the 23 and 26 boundaries match what they were before.